The notification-aggregation bus event that tells screens to reload is posted and received as a class named AggregationConstants. That name suggests a holder of constants, not an event, so readers misread what subscribers react to. The event's type name should say it is an event. The posting and reloading behaviour should stay exactly as it is.

In TigerBL, onEventMainThread(AggregationConstants) starts a new LoadAppsTask. The Javadoc comments on that handler and on LoadAppsTask also refer to "AggregationConstants event". NotificationCleanFragment posts an instance from onDestroy when hasRemovedItems is set. AppNotifyPermissionInfoActivity posts one right after AggregationUpdateEvent in both of its switch handlers. The class is used purely as an event, and the name hides that. I am renaming the type to AggregationEvent rather than adding a new event next to the old one. Two types would split posters and subscribers, and the reload would quietly stop firing.

GreenRobot EventBus matches subscribers by the parameter type of onEventMainThread. Every poster and every subscriber must therefore move to the new type together, or TigerBL would stop reloading. In this file that means the import, the handler signature and both comments. The other two files change in step. I still need to search the project for any remaining references to the old name, including any other onEvent methods. A test should check that posting AggregationEvent reaches TigerBL and triggers a reload, as it did before.